Each test class resets by hand the shared state it happens to touch: remote settings, the ad provider, the current drawing. Any class that forgets a key leaks it into the next test. Every test should start clean, the way a new process of the app would.

In LaunchTest an @After tearDown nulls the "showAd" and "splashADPerLaunch" OnlineParams. Other test classes repeat the same pattern with their own lists, some also nulling AdManager.adProvider, "QQAdType" or ArtData's current drawing. That only covers the keys each author remembered. A setting set through another path, or a new key added later, survives into whatever test runs next. The shared base AppTest already clears DBHelper's singleton in its @Before newProcess. I want that one hook to own all the statics the host keeps between tests.

So I move the reset into newProcess: null AdManager.adProvider, clear ArtData's current drawing, and empty OnlineParams entirely with OnlineParams.clear(). OnlineParams.clear() probably still needs writing in the updater module. I reset before each test rather than after, so each test starts clean whatever the last one left behind. With that in place, LaunchTest's tearDown and its After import go. The same goes for the other test classes. A fair check is that the suite passes in any order.